SignUpActivity casts the register button lookup to Button, even though it only attaches a click listener. Because of that cast it also has to import Button. The redundant cast clutters the code and adds lint noise. The same cleanup is happening across the app's activities and popups.

In onCreate, the listener for register_B_Id is wired up by wrapping findViewById in a cast to Button. Inside the listener, the input fields are read, starting with emailText's text into email. setOnClickListener is declared on View, and findViewById already returns a View-compatible type, so the cast adds nothing. Since that cast is the only reason the file imports android.widget.Button, the import can go too. The same redundant-cast pattern is being cleaned up in ImageSelectionActivity, ImageCropPopup and SelectDifficulty, so this keeps the style consistent.

I'm dropping the cast rather than keeping a typed Button field. Nothing else in this listener needs Button-specific API, and a field would just be more state. Behaviour is unchanged: the same view gets the same listener, and a missing id still fails at the same call. The only thing to pin down is that the file compiles and that clicking register still runs the sign-up flow.